The day-difference code in the IVF calculator fragment carries some clutter. There is a temporary variable that only gets returned, a long that is copied into an int only to be cast, and a redundant cast on a value that is already an int. Tidy this so the calculation reads plainly, without changing the weeks-and-days result the user sees.

Right now Daybetween() takes the millisecond difference between calendarForStart and calendarForEnd, divides it by one day as a double, rounds it, stores it in a local called difference and returns that. The caller puts the result into betweenDay and then casts it into totalDays. It then computes totalWeeks as (int) totalDays / 7, but totalDays is already an int, so that cast does nothing. None of this is wrong; it is just noise around a small calculation. I can return the rounded expression directly, cast the call's result to int once, and drop the extra cast. The behaviour stays identical. Math.round on a double still yields a long, and the single int cast narrows it exactly as before.

I am leaving the method's public name and its long return type alone, because other code might call it; that probably deserves a check, but keeping the signature avoids the question. The HBLog calls and the weeks/days branching stay as they are. A test should pin that 17 days still gives 2 weeks and 3 days and that 8 days still gives 1 week and 1 day, matching the existing comment. It should also check that a difference of 0 keeps the singular "week" and "Day".